The data-statistics test in MyJobsTest wraps the pager adapter's getItem result in a cast to Fragment before calling requireView. That cast is redundant because getItem already returns a Fragment. It adds noise and probably a redundant-cast warning. The test should read cleanly with unchanged behaviour.

In the data-statistics test I take the ViewPager from DataStatisticsActivity and cast its adapter to FragmentPagerAdapter. I then call getItem(0) for the "today" page and getItem(3) for the "year" page. Each result is cast to Fragment before requireView is called. FragmentPagerAdapter.getItem is declared to return a Fragment, so the outer cast does nothing but clutter the line and probably draws a redundant-cast warning. The fix is to drop just that outer cast at both places. I keep the cast to FragmentPagerAdapter, because getAdapter returns the more general adapter type and getItem is not available without it.

Nothing else in the method changes. The page switch with setCurrentItem(3), the AuctionJobsTest.later() waits, the screenshots and the assertions on tv_gross_profit and tv_deal_car_num all stay as they are. The Fragment import may become unused in this file, so I need to check whether anything else uses it. Running the test as before is the only check needed, since behaviour is identical.